In the shop-type screen's initViews, the decor view is held in a local called "representation". The name is unclear, and sibling activities name the same thing differently. I want the local renamed to the name the other screens use for the window's root view, so the view-setup code reads the same everywhere and is easier to scan.

Right now initViews takes this.getWindow().getDecorView() and stores it in a local named representation. It then uses that local to find tv_titleBar_name, iv_btn_back and lv_shop_type through ViewUtils.findView. The name says nothing about what the object is, which is the window's decor view, i.e. the root of the hierarchy. StastisticsActivity already calls it rootView, and the shop image, notice and manage screens are getting the same treatment. So I'll use rootView here rather than something like decorView, which only MoreAddressActivity uses.

This is a pure local rename inside one method. The local is used only for those three lookups, so no fields, signatures or callers change. Title text, back-button visibility and the click listener stay exactly as they are. Nothing new needs testing. The only check is that the class compiles and the screen still finds its title, back button and list.